The helper that fetches text from a string resource is named `getText2`. The name says nothing about what it does and hints that an original `getText` exists somewhere. Callers should use a clear, descriptive name instead, so the resource-text lookup is obvious wherever it is read.

In `AppUtils`, `getText2(int res)` returns the application context's `getText(res)` for a string resource ID. Its only job is resolving resource text, but the trailing "2" makes readers look for a sibling variant. Its Chinese doc comment roughly means "get text from string." I'm renaming it to `getResourceText`, which says exactly that. I'm not adding an overload or a deprecated alias. That would keep two names for one behaviour, and callers live inside the app, so they can be updated directly.

Because this is a pure rename, every call site must change in the same step. Within `AppUtils`, the text-setting helper calls `textView.setText(getText2(res))`. Here in `RedeemActivity`, the empty-gifts `MessageDialog` builds its content with `AppUtils.getText2(cardRes)`. I still need to search the rest of the project for other `getText2` references, including any reflection-style or string-based lookups. The behaviour stays unchanged, so a compile check plus showing the empty-gifts dialog is enough.